On a Gen1 three-phase energy meter configured with relay meter number -1 (meaning all phases), consumption readings are wrong. Total consumption comes back as 0 and a parse warning is raised, and today's consumption fails the same way. The on/off status also always reads as off, because the meter number is used to pick the relay too. With -1, total and today's consumption should add up all three emeters. The reported on/off state should always reflect the single relay that the device's turn-on and turn-off actions actually switch.

Right now `getTotalConsumption` reads `statusJSON.get("emeters").get(getDevice().getRelayMeterNumber())`. With -1 that index finds no emeter, so the call fails and ends in the catch. The catch raises the "Could not parse total consumption" warning and returns 0. `getTodayConsumption` uses the same lookup, so it probably ends in its own catch as well. `getActualStatus` uses the relay meter number as the relay index too, so with -1 it also fails and returns false. The class comment describes the number as selecting both emeter and relay, which mixes up two separate things. The device has one relay, and switching presumably goes through relay 0, though I should confirm that in the turn-on and turn-off URL code.

For consumption, I handle -1 explicitly. I iterate over the `emeters` array and add each `total` divided by 1000, keeping the existing per-meter scaling. Any other value keeps the single-index lookup. `getTodayConsumption` then runs the resulting sum through its existing logic unchanged: it subtracts `getLastDayTotalConsumption` and clamps to 0 when the sum is at or below it. I could factor the summing into a shared helper. Keeping it inline in both methods stays closer to the current style and is enough here. I also iterate the array instead of hardcoding three entries, so an unexpected emeter count doesn't throw.

For status, I stop using the meter number and read `relays` index 0. This matches the single relay that the turn-on and turn-off URLs switch. Deriving the relay index from the meter number in some other way makes no sense for a device with one relay. I update the class comment to say the meter number selects only the emeter index and that relay 0 is the one switched and read. Other things still need a look: any code that seeds `lastDayTotalConsumption` from a per-meter total should use the same summed value for -1, or today's figure will be skewed.

Tests should cover these cases. With -1 and three emeters totals of 1000, 2000 and 3000, total consumption returns 6. A specific index still returns only that meter's total divided by 1000. Today's consumption with -1 subtracts the stored last-day total and clamps at 0. `getActualStatus` reflects relay 0's `ison` for both -1 and a non-zero meter number. A missing `total` field still lands in the catch and returns the fallback.